The listing details block on the social share image still takes its typography and colours from the theme holder in the sign-in package and formats the event date through an injected formatter instance. The share screen around it has moved to the shared app theme, Material 3 and the common error snackbars. This block should match: same overline and display styles, same content colour, and the event date shown with its day rather than a highlighted week. Otherwise the shared image mixes two theme sources and the screen stays tied to sign-in code.

Today ListingDetailsContent imports ThemeLocals from app.signin and reads typographyLocal and colorsLocal as properties. It uses overlineMedium for the three uppercase captions (event, price, listing title) and displayMedium tinted with textContent for the three values. The date line calls formatMonthYear on a dateFormatter instance with hightlightWeek = true and falls back to an empty string when date is null. The hosting activity is moving to the shared theme and drops the sign-in-era callbacks, so this composable is the part still tied to the old theme holder.

I will import the shared theme under the alias ThemeLocals. That keeps every call site short and readable, and the only mechanical change is that its locals are reached through getTypographyLocal() and getColorsLocal() instead of properties. I could drop the alias and spell out the new name everywhere, but the alias keeps the edit small and matches how the activity aliases the same theme. For the date I will call formatMonthYear on DateFormatter itself with withDay = true, which is what the share card wants. That call form suggests the formatter is probably an object or has a companion, and I still need to check that. The empty-string fallback for a null date has to stay, because the comment says the price and label rows must keep their positions.

Once the date goes through DateFormatter directly, the dateFormatter parameter or field this composable used is probably unused. I need to look at its signature and callers and remove it if nothing else reads it. I also need to confirm the shared theme exposes overlineMedium, displayMedium and textContent under the same names. A screenshot or Compose UI test should pin down three things: the three caption/value pairs keep their styles, a null date still renders an empty text with the layout unchanged, and a real date renders with its day included.